Switching a Formatter to a different calendar causes dates and times to be formatted in the wrong time zone. The time zone previously configured on the formatter is lost. After a calendar change, formatting should keep using the configured time zone, so users see consistent, correct times.

Right now setCalendar(String) resolves the calendar, stores it in fCalendar, and hands it to the overload that takes a calendar. That overload sets the calendar on fTimeFormat and then creates a new fDateTimeFormat through DateFormat.getDateTimeInstance with the stored date and time styles and fLocale. The comment on setCalendar(String) even admits that fICUTimeZone is not reapplied. The freshly built fDateTimeFormat probably starts with the calendar's zone or the default zone instead of the one the user chose, so later formatting drifts.

The fix is to call setTimeZone(fICUTimeZone) at the end of the calendar overload, once the formats are rebuilt. Because the call sits there, every path that rebuilds the formats picks up the zone, not just the String entry point. I'll update the comment to say this. I still need to check that setTimeZone handles a null fICUTimeZone if no zone was ever set. A test should set a non-default zone, switch calendars, and assert that the formatted date-time output still reflects that zone.